The checkout code passes an empty list to the card-brand "not accepted" label through a local `collections.EmptyList` singleton. The rest of the codebase uses Kotlin's standard collection helpers. It should use the standard empty list too, so one consistent set of collection utilities is used everywhere.

In `CardBrandChoice`, a brand that is enabled gets its display name as plain text. A disabled brand gets `R.string.stripe_card_brand_not_accepted_with_brand`, formatted with the display name, and `collections.EmptyList.INSTANCE` goes in as the third argument to `ResolvableStrings.fromResource`. That reference ties this class to a separate collections package. Elsewhere, callers are moving to `kotlin.collections` equivalents: `EmptyList`, `EmptySet`, `CollectionsKt`, and `MapsKt`. Keeping the odd one out here would leave two ways of saying "empty list" in the code.

The swap is small. I import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE` in its place, leaving the rest of the method alone. I still need to check that the parameter type of `fromResource` accepts Kotlin's list. I also need to check whether any caller compares the result by identity against the old singleton, the way `LambdaRouterTest` does with `assertSame`. A test should confirm that a disabled brand still resolves to the "not accepted" string with the brand name, and that the enabled path is unchanged.